The identification/attendance screen's view setup is cluttered with explicit casts on every findViewById call (ImageView, TextView, LinearLayout), and setContentView refers to the layout through a fully qualified com.zallalio.checadorts.R path even though R is already used unqualified everywhere else in the class. The IDE and lint flag these casts as redundant. The goal is to tidy this setup so it reads cleanly and produces no redundant-cast warnings, with no change in behaviour. The same cleanup applies to the redundant UsbDevice cast when reading the USB permission intent in the menu screen.

In this activity, onCreate and the GUI initialisation block fetch about thirty views with findViewById, and each result is cast to its field's type. The text views go through (TextView), the images through (ImageView), and the eight movement layouts through (LinearLayout). The same pattern appears where m_imgView, m_text and m_text_conclusion are set up before UpdateGUI runs. setContentView is also passed com.zallalio.checadorts.R.layout.activity_identification, while every id lookup just below uses plain R.id. That suggests the plain R already resolves to the app's resource class, and the long name is leftover noise rather than a deliberate way to tell two R classes apart.

The casts are not needed because findViewById has a generic signature, roughly `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so assigning to a TextView field gives a TextView without any cast. That only holds if the compile SDK and AppCompat in use expose the generic form, which they probably do since the tooling reports the casts as redundant. I'll confirm the compile SDK level in the build config before relying on it. Removing the casts changes no behaviour. The compiler still inserts a checkcast from the field's declared type. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment.

For the layout reference, I could keep the fully qualified path or add an import alias, but neither buys anything. If R.id compiles unqualified in this class, R.layout resolves to the same generated class. A short R.layout.activity_identification keeps the file consistent. The one risk is a different R imported explicitly, for example a library's R. Then R.id would already be pointing there, and the existing lookups would be suspect too. I'll check the import list to be sure it's the app's own R.

I'm deliberately not touching anything else in onCreate. The Realm initialisation ordering, the greeting text "Coloca el dedo en el lector", the Globals.DefaultImageProcessing assignment and the spClass.intGetSP("user") read all stay exactly as they are. Converting to view binding would be a bigger, riskier change for a screen that talks to a fingerprint reader. That can come later if wanted. Field types stay unchanged, so inference keeps targeting the same classes. The duplicate lookup of R.id.imgFinger into both m_imgView and imgFinger also stays. It's odd, but collapsing it is outside a cast cleanup.

MenuActivity has the same kind of redundancy in its USB broadcast receiver. intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice, but that overload is generic too and infers the target type. Dropping that cast fits the same pass and leaves the permission-granted check and the device handling exactly as they are. The newer getParcelableExtra overload that takes a Class argument is a separate API-level concern. It doesn't belong in this change.

There is no new logic to unit test, so the check is mostly mechanical. The project should compile cleanly and lint should no longer report redundant casts in these two classes. A quick instrumented or manual smoke test should still launch the identification screen. It should show the finger image and the title texts set by UpdateGUI, and populate the movement layouts without a ClassCastException. It's also worth confirming that granting USB permission in the menu still reaches the device check.